The checkout package has several callback interfaces (CheckoutCallback, ResponseCallback, ResultCallback) that describe the same "boolean success plus results" notification. Callback classes and the code that stores them pick among these inconsistently. We want one shared result callback type used across all callbacks, including the shipping callback.

ShippingCallback implements ListenerRegistry.Event, CheckoutCallback and GraphQlMutations.MutationCallback. The sibling callbacks in the package follow the same pattern, so they all share one type. Holders such as MainThreadPoster2 and AddressRemoveHandler store a CheckoutCallback and call onResult(boolean, …). ResultCallback already exists in app.checkout and is what ActivityCallbacks dispatches through, so I am folding CheckoutCallback and ResponseCallback into it. I am not adding a fourth name. I am also not keeping CheckoutCallback as an empty subinterface, because that would keep the duplication alive.

For ShippingCallback this means swapping the import and the implements clause. Its onResult should probably already match ResultCallback's method, but I still need to check that the parameter types line up. I also need to check any override comment in the class that still names the old interface. Every other class that implements or stores CheckoutCallback has to move too, or the build breaks. A test should pin that a ShippingCallback passed to a ResultCallback holder like MainThreadPoster2 still gets its onResult call with the same success flag and payload.